The playback-control composables in this file reference a project-local `Composer` type and call `isSkipping()` on it. They need to use the real Compose runtime `Composer`, so the skip check matches the runtime's API and the code builds against actual Compose.

Right now `PlaybackControlContainer` imports `Composer` from the project's `callbacks` package. Its invoke method folds `composer.changed(modifier)` into the flags. It skips only when `(i & 91) == 18` and `composer.isSkipping()` holds, and otherwise it calls into `ContainerContent` with the updated flags. In the Compose runtime, the skip state is a Kotlin property, so from Java the accessor is `getSkipping()`, not `isSkipping()`. I switch the import to `androidx.compose.runtime.Composer` and rename that single call. The mask, the expected value 18 and the else branch stay exactly as they are, so the skip decision keeps its current meaning.

Making the change only here would leave a mix of two `Composer` types across the callers. The same swap is needed in the sibling lambdas, such as `PlaybackControlBar`, `PlaybackControlContent`, `PlaybackControlIconButton`, `ButtonTextLambda` and `SwitchingLambda`. `ResourceViewKt` also needs its restart scope type changed to `ScopeUpdateScope`. A test should confirm that the composable skips only when the masked flags equal 18 and the composer reports skipping.